Two gaps in the detail tests. First, nothing covers sharing to WeChat Moments from a product's reviews screen. That flow should save the pictures the buyer ticks, copy the product title to the clipboard and show a tip about opening WeChat. Second, the home-to-detail test only waits for the "LR-2302" card to appear. That card may sit below the fold of the goods list and never show up. The test should bring it into view before tapping it, so it stops failing for reasons unrelated to the feature.

Today the home-to-detail test waits for findText("LR-2302") to be non-null and then clicks it. That only works if the card is already rendered. Since the card can sit further down the list, the wait can time out without the feature being at fault. I'd rather not hard-code a RecyclerView id from the home layout. I'll add a helper in Buyer that anchors on the "找同款" label every goods card carries and walks up the parents to the first view that can scroll down. It then scrolls in 200-pixel steps, idling 100 ms after each, until the text appears or 30 tries pass. The cap keeps a missing card from looping forever, and the click that follows will fail clearly.

For the Moments test, I grant the storage read/write permissions first so saving pictures isn't blocked. The test opens goods p1 and its reviews, then taps right2_img and waits for the share sheet with the title "女士细跟尖头高跟鞋". After tapping ll_share_wx_dynamic, it asserts that AllImgActivity receives type "WX_CIRCLE". It waits for rvMain to hold two children, ticks cbMain and presses "分享到朋友圈". It then waits for the "打开微信" tip and checks that the primary clip contains the title.

One hazard: the download can finish before DownloadingDialog has its view. setCurProgress then reaches binding from a download thread, and that probably crashes. It should return early when view is null. The test pins down the type extra, the clipboard text and the tip; it doesn't assert the saved files directly.